Android Studio and lint flag "redundant cast" warnings throughout the app's activities and fragments. Almost every findViewById lookup is cast to the widget type it is assigned to, such as Spinner, CheckBox or RelativeLayout. Since findViewById became generic, those casts add nothing, and they bury real warnings under noise. I want these lookups written without the casts in this search tab fragment and in the other screens that use the same pattern. The code should read cleanly and the warnings should go away. Nothing visible should change: the same views are found, hidden, reset and read as before.

In this fragment, every widget lookup goes through view.findViewById with an explicit cast to Spinner, CheckBox or RelativeLayout. That happens in the setup code that hides the state and city rows and populates the country spinner. It happens again in resetParameters, which re-fetches the looking-for, age, country, state and city spinners plus the has-image checkbox. And it happens in submitSearch, which fetches the same set from the View it is handed. Because View.findViewById is declared generic, the result type is inferred from the assignment target. Every one of those casts is redundant, and the IDE says so.

The cause is only that the code predates the generic signature. The project must be compiling against an SDK where findViewById is generic, or the uncast assignments would not compile. So this is a source-level tidy-up, not a behaviour fix. The compiler still inserts a checkcast at each assignment, so a wrong ID that resolves to a different widget class still fails with a ClassCastException at the same spot. A missing ID still yields null and fails later, at the first method call, exactly as before.

I could suppress the inspection in the IDE or in the lint configuration instead. But that hides the warning project-wide and leaves the noise in the source. Dropping the casts is mechanical, keeps each declared local type, and leaves the variable names untouched. I also want to keep the explicit local types rather than switching to anything inferred. The declaration is now the only place the widget type is stated, and it has to stay readable.

The one case that needs care is a lookup whose result is used directly rather than assigned, for example a lookup cast inline and then called in the same expression. There, inference has no target and would yield a plain View, so the cast must stay. In the lines I am touching, every lookup is a plain assignment to a typed local, so all the casts can go. Elsewhere, I should check each call site rather than blindly deleting casts. Whitespace and the surrounding logic stay as they are. That includes the resetParameters calls to MelreZoUtil.hideRow on the state and city rows, and submitSearch reading the looking-for value from the selected position of lookingForSpinner.

The same pattern appears across the codebase, so the cleanup should cover it consistently. SearchTab2Activity does the same with its state, city, country and many profile-attribute spinners. SettingsActivity does it for the version row, version text and notification checkboxes. EditProfileStep4Activity does it for its drinks, smokes, kids and relationship-duration spinners, which are fields there. ViewFavouritesActivity does it for the loading layout, toolbar, sort button and RecyclerView. For field assignments the field's declared type drives inference the same way. Other screens probably follow the same style and deserve the same pass.

For verification, the key requirement is that the project compiles and the redundant-cast warnings for these lines are gone. Behaviour should be pinned by exercising the screens. In this fragment, opening the search tab should still populate the country spinner with the state and city rows hidden. Reset should still hide them again, and submitting should still read the looking-for and has-image values from the form. An instrumentation or UI test that loads each touched screen and interacts with its widgets would catch any lookup whose inferred type is wrong.